The Litecoin dependency provider is written against provider and factory types with unclear names (Xn.a_2, J8.c_2) and a gateway type from app.ltc. That keeps it from plugging into our standard Dagger/javax.inject wiring. It should be a regular Dagger factory fed by standard providers, and it should use the wallet repository as its Litecoin gateway. Construction order and the objects it builds should stay as they are.

Right now the class takes a secondSource of type Any?, a firstSource typed as Xn.a_2<*>, and a caseIndex, and it implements J8.c_2<Any?>. The secondary constructor deliberately swaps its arguments: the gateway provider becomes firstSource and the send repository provider becomes secondSource. In case 0 it builds a LitecoinSendContext. It casts firstSource.get() to LitecoinGateway and casts secondSource to Xn.a_2 before calling get() and casting to SendState. I want to swap in javax.inject.Provider and dagger.internal.Factory everywhere those types appear, including that inner cast. For the gateway, I import app.wallet2.WalletRepository under the alias LitecoinGateway. The gateway cast and the named argument in the body stay untouched, which beats renaming the type at every use.

Edge cases: secondSource is still Any?, so in case 0 it must now actually be a Provider or the cast fails at runtime. Callers that still pass the old provider type need a look. The other cases (1 onward) probably have similar casts and should be checked too. A test should pin down case 0 built through the secondary constructor, checking that the gateway and send state come from the correctly swapped providers.